In the identity re-verification screen, the field that holds the SMS verification code the user types in is spelled `varifyCode`. The same misspelling appears in the sibling re-auth activities. Anyone searching for "verify" misses it, and it reads as sloppy. The field should be spelled correctly, with no change to validation or to what is sent to the server.

Right now `reAuthIdentify` reads the trimmed text of `et_phonechecknum` into the field `varifyCode`. It rejects an empty value with "验证码不能为空" and any length other than 6 with "请填入正确的验证码". The request-building code later puts that same field into the params map under the key "verificationCodeInput". The only problem is the name. The button next to it is already `btn_getverify`, and the misspelling makes the field awkward to grep for and inconsistent with that button. I'm renaming it to `verifyCode` everywhere it is declared and used.

This is a purely mechanical rename. The request key "verificationCodeInput" stays exactly as it is, because the server contract depends on it, and I'm not touching the checks or toast messages. `varifyCode` is an instance field, so I'll check that no other class reaches into it. It is probably package-private. The sibling activities use the same name and get the same rename so the spelling stays consistent. Behaviour should not change, so a test only needs to confirm that an empty code, a code that isn't 6 characters, and a valid code behave as before, and that the request still carries the code under "verificationCodeInput".